Spending insights can only be requested for one specific category, so there is no way to ask for insights across all categories at once. Callers such as the spend insights screen should be able to fetch insights with no category selected, which means the category has to be optional.

The SpendInsightsDD interface declares getSpendingInsightsDD with a nullable month range but a non-null Category. ApiServiceImpl already swaps a missing range for the current month. The category, though, is always required. SpendInsightsViewModel.fetchSpendingInsights also takes a non-null Category, so a caller with no selection has nothing valid to pass. A caller could use the Category.unknown sentinel, but then a fake id of -1 would travel to the API. A null says "no category" plainly, so I make the parameter Category? in the interface.

The implementation in ApiServiceImpl and fetchSpendingInsights in the view model have to change their signatures to match. The closure that builds the request, ApiServiceImplGetSpendingInsightsDDClosure, receives the category, so it probably needs a look to be sure it leaves the category out of the request when it is null. A test should call the method with a null category and check that the request carries no category filter. It should also check that passing a real category still filters by it.